Clean up the readability of the networking and API-request code. Cryptic local names such as `sp`, `stuff`, `oo`, `bi`, and the misspelled `listenertaHashtable`, plus single-use temporaries that are returned or passed on right away, make the code harder to read. Behaviour must stay the same.

In SpdnDnsMgr's resolve method, the `HttpDns` instance sits in a local called `sp`. That name says nothing about the object, and it is easy to misread next to the "spdu" log tag. At the end, the method builds a `str` temporary only to return it on the next line. I'll rename the local to `httpDns` and return the ternary directly. The `getIpByHttpDns` and `isSupportSpdy` calls stay as they are, and so does the catch block. The "FAIL" fallback for a null or empty IP is unchanged.

The same cleanup applies across the package: clearer parameter and local names, and inlined one-use variables. Renaming `listenertaHashtable` in SingleMsgCenter is safe only if nothing outside the class uses it. It is private, so no other code can. There is no new logic here, so no new test is needed. Existing behaviour, including the "FAIL" return, should keep passing.